The query helpers in the invoice transaction class all hold their result in a local variable named `c`, from the static batch, promo and free-good lookups to the suggested-sale and presold-order builders. In long methods with large SQL strings that one letter is easy to lose and says nothing about what it holds. I want these locals to have a descriptive name so the methods read clearly and match the order transaction and order store code. Nothing the methods return, query or log should change, including returning null or -1 on failure.

Every Cursor-returning helper in this class follows one shape. It declares a local `c` set to null, builds a SQL string inside a try block, assigns `c` from `app.database.rawQuery(sql)`, logs any exception through `AppHelper.logException`, and returns `c`. That covers `queryBatchDetails`, `queryBatchStock`, `queryPromoOrderDetails`, `queryFreeGoodItems`, both invoice header queries, `queryVisitSummaryDetails`, `createInvoiceFromSuggestSales` and `createInvoicePresoldOrder`. The last-transaction-key helper differs a little. It opens a local cursor, reads `TransactionKey` only when `moveToFirst` succeeds, closes it, and otherwise leaves the -1 default in place.

Nothing here is broken. The need is readability. Some of these methods, such as `createInvoiceFromSuggestSales` and `queryVisitSummaryDetails`, build SQL across many concatenated lines, so the assignment and the return sit far apart. A reader sees a bare `c` and has to scroll back to learn its type. Calling it `cursor` makes each use explain itself.

I considered folding the repeated try/rawQuery/log/return shape into one shared helper that takes the SQL and a log tag. The code clearly invites it, since nearly every method is the same four steps. I'm not doing that now. Each method computes its SQL differently, and some guard the query with a condition: the presold builder only queries when the SQL is non-null and non-empty, and the suggested-sale builder only queries inside its own branch. A shared helper would have to keep those guards and every log tag exactly as they are, so it is a real behavioral refactor. A rename carries no such risk and can be reviewed at a glance. Naming the variable after its type, and not after what each query returns, also gives one convention that fits every method.

The main thing to watch is that the rename stays mechanical. Each read, assignment, null check and `close()` must move to the new name together, so no path returns a stale or unassigned value. In the last-transaction-key helper the variable is declared inside the try, so that scope should not change. In `createInvoiceFromSuggestSales` there is also a local `app` obtained from the context, and the name `cursor` must not collide with any other local or field there. The null initialisers stay, because callers probably rely on getting null when the query throws or is skipped.

The same `c` naming appears in sibling classes that use this pattern, including the document-number and last-transaction-key lookups in the order transaction manager and the product list query in the order store. I'm renaming those in the same pass so the convention holds across these classes. Any other holdouts still need a search before I finish. Callers are unaffected, since only local names change and no signature does.

Behavior must be identical afterward, so tests should pin down the existing contracts and not the rename. A batch or promo query that fails should still return null. The last-transaction-key lookup should still return -1 when the query yields no row, and the stored key when it does. `createInvoicePresoldOrder` should return null when the SQL builder gives an empty string. A compile and a run of the existing suites should confirm nothing else moved.